Steel swords and the other alloy tools give no more attack damage than an empty hand. Their attribute modifiers never make it onto the item, so a sword built on the steel tier deals the same base damage as a fist. Each tool needs the usual vanilla damage and attack-speed modifiers for its tier, so that a steel sword hits for 1 + 3 + the tier's damage bonus. Steel armour also needs to keep taking durability damage as normal. The test suite should check both, and the one-file config helper should accept several config files at once.

In current versions, SwordItem, PickaxeItem and the rest no longer get their attack modifiers from the tier. The attributes have to be passed through Item.Properties.attributes(...), built with SwordItem.createAttributes or DiggerItem.createAttributes. The item registrations build the tools with a plain new Item.Properties(), so the tools carry no ATTACK_DAMAGE modifier. I'll supply the vanilla-style numbers for each tool: sword 3 and -2.4F, pickaxe 1.0F and -2.8F, axe 7.0F and -3.2F, shovel 1.5F and -3.0F, hoe -1.0F and -2.0F. Doing it per item through the standard factories keeps the tooltip, the data components and combat all consistent. A custom hook or event that adds modifiers at runtime would not do that.

For the test, I put a steel sword in a fresh player's main hand and check that getAttributeValue(ATTACK_DAMAGE) equals 1.0 + 3 + ModTiers.STEEL.getAttackDamageBonus(). The 1.0 is the player's base attack damage and the 3 is the sword offset, so this pins down both the factory call and the tier bonus. While I'm in this test, I'll also equip a steel chestplate, call hurtAndBreak(1, fighter, EquipmentSlot.CHEST) and assert a damage value of 1. That guards armour durability, which this rework should not disturb. Both checks need the EquipmentSlot and Attributes imports.

Separately, withConfig takes a single file name and contents. A new Breeze Shield test needs the common and server TOML files overridden together, so withConfig should take a Map<String, String> of file name to contents and write each entry into the temp directory. Every existing caller, including the ShowAppleEffect check here, switches to Map.of with one entry, and each affected test file imports java.util.Map where it needs it.